The player class uses field names that hide what they hold. The per-prop inventory is called cooldowns, though it counts how many of each item the player carries. The equipped armor, oxygen tank and shoe slots are platformIndex, secondaryIndex and bonusIndex. The stage-clear tally is records. The drain timers for oxygen and hp are frameLimit and hitRange. This misleads anyone reading the shop, save/load or drain logic. I want these names to match their meaning throughout the code and its tests, with no change in behaviour, so the code and test assertions read correctly.

Right now Player2 keeps an int array named cooldowns, sized to ItemData.propNames.length. The second constructor fills every slot with 5. The tests buy props into it, decrement it when a number key uses a prop, and save and restore it. So it is an item count per prop, not a cooldown. This matters more because Player2 also has a real cooldown field, which the jet test checks against ItemData.propLimits[4] right after the count of item 4 drops to 0. Having cooldown and cooldowns side by side with unrelated meanings is the worst part of the current naming.

The three equipment slots have the same problem. updateStats adds ItemData.armorDurations[platformIndex] to maxHp and ItemData.oxDurations[secondaryIndex] to maxEnergy. applyBonusSpeed indexes ItemData.shoeStats with bonusIndex. The GameScreen inventory painter draws armorImages and oxImages from those same fields. I'll rename them to armorIndex, oxIndex and shoeIndex, which matches the ItemData arrays they index. records counts stage clears, since the ending test expects it to be 1 after a rescued stage end, so clears fits.

The two static timers also need better names. frameLimit (60) is the interval at which energy drops by one. hitRange (40) is the interval at which hp drops once energy is zero. The drain test sets frameCounter to frameLimit - 1 and to 3 * hitRange - 1. Nothing about range or hits is involved, so they become oxygenDrainInterval and hpDrainInterval. The values stay the same.

I'm doing a pure rename rather than restructuring, for example bundling the equipment slots into a small object. Renaming keeps the save format, shop states and rendering untouched, and every test keeps its current assertions with new identifiers. While I'm in the constructor I'll also rename its k and diff parameters to kind and gameMode. I'll change the misleading comment to say that mode 2 is survival and starts with 2000 coins, and remove a stray double semicolon after MathUtil.sqrt. The parameter named kind now shadows the field, so the assignment has to use this.kind.

Everything that touches these fields must move together, or the build breaks. That covers Player2, the GameScreen shop and inventory painting (paintItemCounts, and the armor and ox blocks), GameScreenTest's shoe purchase check, and the JobsTest assertions for prop use, the shops, save/load and the ending. The save/load code and any other reader of these fields probably need the same treatment. A project-wide search for each old name should confirm nothing is missed, especially cooldowns, since the singular cooldown must stay as it is.

The tests should keep pinning down the same behaviour under the new names. After one frame from oxygenDrainInterval - 1, energy drops by one. With energy at 0, after one frame from 3 * hpDrainInterval - 1, hp drops by one. Using props decrements the matching itemCounts slot. The jet is refused when its count is 0 and sets cooldown when used. Buying armor sets armorIndex and raises maxHp by armorDurations. Saved runs restore armorIndex and itemCounts. A rescued stage end leaves clears at 1.